Calls to PhoneNumberUtils.uniform pass bare integer rule numbers (2 and 3), so nobody reading the call site can tell which normalization it asks for. Every caller should name its rule, base number or E.164, so the intent is clear and mix-ups are less likely.

In LocalCallProfile, getActiveDialinPstnUrl normalizes mDialInPhoneNumber with uniform(…, 2). That base form is what gets the ",," pause and the "#"-terminated guest access code. The SIP-style address builder uses uniform(…, 3) before appending the "_code@server" part. The same literals recur in TelephonyUtils, ContactsProvider, TextMessage, ContactPhoneNumberImpl, InviteDialog, the CallProfilePhoneNumberView check and the two FCC2 server proxies. There, 2 feeds tel: links and contact matching, and 3 feeds values sent to the server. Rule 2 appears to be a base-number form and rule 3 an E.164 form. I need to confirm that in PhoneNumberUtils before naming them.

I am adding public constants on PhoneNumberUtils, UNIFORM_RULE_BASE_NUMBER and UNIFORM_RULE_E164, equal to 2 and 3. I am not adding separate wrapper methods. That keeps the uniform(String, int) signature and its behaviour unchanged and makes the migration a mechanical swap at each call site. Any comment that mentions "uniform(…, 3)" also needs updating. A test should assert that the constants keep their values and that uniform gives the same output for each rule as it did with the raw integers.